The work that fetches one message by id and inserts the returned messages into local storage still uses the old untyped request style of the web API library. It builds the request as a side effect, exposes it through a separate getter, names its response class in another override, and receives a plain BasicResponseVo that it must cast. It should follow the typed request-call style instead: declare its response type once and receive a MessageGetResponseVo directly. Fetching, inserting and the result list must not change.

Today the work overrides several hooks. onPrepareRequest creates an ApiMessage in mRequest and calls setAsGet with the single id wrapped in a list. getApiRequest hands back mRequest. getResponseType returns MessageGetResponseVo.class. onHandleResponse takes a BasicResponseVo, asserts that it is a MessageGetResponseVo and then casts it. Because assertions are usually off on Android, a wrong type would only fail at the cast. Splitting the request and its response type across separate overrides is exactly what the typed style is meant to remove.

I plan to parameterise the class as AbstractApiRequestWork<Object, MessageGetResponseVo>. I will replace onPrepareRequest with onPrepareRequestCall, which returns the RequestCall<MessageGetResponseVo> from mRequest.setAsGet(idList, true), and drop getApiRequest and getResponseType, since the call and the generic carry that information. onHandleResponse will take a MessageGetResponseVo. This depends on setAsGet in the ApiMessage code returning a RequestCall of that type, so I still need to check that. I also need to confirm what the first type parameter means in the base class; Object here is my best guess.

The id wrapping stays as it is, so a single id such as 42 is still sent as [42]. I will keep assigning mRequest in case anything else reads it. The assert and the cast in onHandleResponse become redundant but are harmless; I may tidy them separately. A test should check three things: the prepared call asks for exactly one id, a MessageGetResponseVo passed to onHandleResponse leads to every message being inserted, and getResultMessageList returns the internal list, which stays empty until a response is handled.